The cache cleaner works out each cached file's age from its name, but it reads the time part as a 12-hour clock. Files named with 24-hour times, especially in the noon hour, get a wrong timestamp. They may then be kept or deleted at the wrong time. The parsed time should match the hour in the name.

CacheCleaner splits each file name in the temp directory into at most three parts on underscores. It joins the date and time fields and parses them with SimpleDateFormat "yyyy-MM-ddhhmmss". The names carry a 24-hour hour field, but hh is the 12-hour field, and the pattern has no AM/PM marker. So 12 is read as hour 0, and 12:30 becomes 00:30, twelve hours early. Afternoon hours only come out right because lenient parsing happens to roll them over, not because the pattern fits the names. The right fix is to use HH so the pattern matches the names. Adding an am/pm marker would not help, because the names have none.

I'll also correct both comments, the naming template and the field note, so they say HH and 24-hour. The code that writes these files probably formats the hour with HH too, and that still needs a look. If it uses hh, the names themselves are ambiguous. A test should check that a name with hour 12, such as "2020-01-01_123000_x", parses to 12:30:00 rather than 00:30. It should also check hour 00 and hour 23.